The test Javadoc comments in the car assessment tests mention internal labels like "K2" and "K1". These are unclear to anyone who doesn't know that scheme. The comments should describe the behaviour in plain words, without those codes, so the tests read on their own.

The class comment on CarAssessmentTest begins with "K2:" before describing the assessment flow by a 车借评估师. The comment on pendingCar says the consultation was submitted by a 客户经理 "(K1)". These labels say nothing beyond the prose next to them, and a reader without the key to them can't make sense of them. I want to drop the prefixes and the parenthetical and keep the rest of each sentence. The descriptions already cover the list with search and load-more, the three steps, and submitted-or-kept-and-resumed.

This is only a comment change, so the test code and the request payloads stay untouched and no new test is needed. Other test classes built on CarCustomerHelp probably use the same kind of labels in their comments. Those files still need a look so the cleanup is consistent across them.